The HK/US big-picture entrustment banner in HKUSWeiTuoBigPicView only refreshes its data and images the first time. On later data updates while the view is in the foreground, new banner data and images are not picked up. Every update should re-request and redisplay reliably.

Right now onDataUpdate calls rxRequestData with the existing mDataSubscriber. When data arrives, the callback calls buildDisplay and then requestImg with the existing mBitmapSubscriber. These subscribers are probably Rx observers. Once one has finished or been disposed, it does not receive anything more, so passing the same instance again silently drops later emissions. That matches the symptom: only the first round works.

My fix is to make a fresh subscriber each time, and to dispose the old one first. In onDataUpdate I dispose mDataSubscriber, null it, call initSubcriberData, then request. In the data callback I do the same for mBitmapSubscriber with initSubcriberBitmap before requestImg. Disposing before recreating also stops an in-flight bitmap load from a previous round from rebuilding the display with stale data. I should check that both init methods assign the fields rather than only creating them when null, and that nothing else keeps a reference to the old instances. A test should trigger onDataUpdate twice in the foreground and assert that the second payload and its images are displayed.